Some events reach the state controller carrying both a domain_uid and a user_uid. Today, when both are present, the domain looked up by the domain's own uid gets replaced by the domain found through the user. The explicit domain_uid should win, and the user lookup should only serve as a fallback. Separately, when an event from FS_Monitor or FS is recognised as coming from mod_sofia, later handling in the same method still behaves as if the original contact user applied.

In three places StateController resolves a domain the same way. If domain_uid is non-null, non-empty and not "0", it calls ConfigDomainTable.instance().get. Then, independently, if user_uid passes the same checks, it calls getByUserUid and assigns the result to the same domain variable. So an event carrying both uids ends up with the user's domain, and if getByUserUid finds nothing it probably nulls out a good result. The fix is to guard the user_uid branch with domain == null in all three copies. The explicit uid then stays authoritative, and the user path is used only when it is missing or does not resolve. I'm keeping the change small rather than restructuring the duplicated blocks into a helper. The edge case is a domain_uid that is set but unknown: get returns null, and the user lookup still runs, which is the fallback we want.

In the sip_to_host/sip_to_user block, when the host is "FS_Monitor" or the user is "FS", the code rewrites data's "contact_user" to "mod_sofia". The local contact_user variable keeps its old value, though, and code later in the method probably reads that local. I'll assign the local as well so both agree. Tests should cover three cases: both uids set, where the domain_uid's domain must win; only user_uid set, where the user lookup is used; and a domain_uid that resolves to null, which falls back to the user. They should also check that an FS_Monitor event leaves both the map entry and the local as mod_sofia.